Several Android classes still carry hand-written one-line getters and setters, for example the chat-infos accessor in BaseChatInfosListAdapter. Since the project already relies on Lombok, these should be generated the same way everywhere, so the boilerplate goes away and the public accessor API stays exactly the same.

BaseChatInfosListAdapter keeps a private chatInfos list. It exposes it through a hand-written getChatInfos() that simply returns the field. It also has a setChatInfos() method, and I can't see its full body. The getter adds nothing beyond returning the field, so a Lombok @Getter on the field produces the same public method with the same name and return type. I'll import lombok.Getter here. Elsewhere in the project lombok.* is already imported, so the dependency exists.

I'm leaving setChatInfos alone. Its body may do more than assign, for example notify the list, and a generated setter would drop that. The same clean-up applies to AbstractMainApplication, QualetoAsyncTask, UpdateInfosAdapter and XListView. In XListView the setter parameters are currently named listener, but callers only see the method signature, so that difference doesn't matter. A quick compile check is worthwhile: any subclass or caller of getChatInfos() should still resolve against the generated method.